When a user watches a course video in the app and then leaves the player, nothing about that viewing reaches the server. The video does not show up in the user's watch history with the position they stopped at. The learning statistics screen also leaves out that time: the count of videos watched, the total minutes and today's bar. Users who study in the app therefore see an incomplete record of their own learning. The wanted outcome is this: watching a video for a while and then leaving, or switching to another video, is reflected in both the history and the statistics.

Today the video detail screen plays a vid through its PolyvVideoView, and a PolyvPlayerControl adapts that view for the MediaController. It tracks only the duration it is told about. No watched time or stopping position is ever sent to the server, so the history list and the VideoOrbitActivity totals can only reflect what the server already holds from elsewhere. The fix is to report a stretch of watching: the vid, the position reached in seconds, and the seconds played since the last report. This goes to a new postVideoWatch endpoint in ApiService. I put this in PolyvPlayerControl rather than in each screen because both VideoDetailActivity and VideoFullActivity drive the player through it. A play(vid, api) there reports the outgoing video before setVid, so switching episodes in the list is not lost.

The control keeps a reportedSeconds counter against getWatchTimeDuration(), so repeated reports, say on pause and again on back, send only the new seconds. It skips sending when no vid is loaded or the difference is not positive. A failed send is deliberately silent, because it is background bookkeeping. The screens still need to call reportWatch where playing stops, probably in onPause, and route list taps through play. That wiring needs a look in both activities, and the test server needs to record the watches.

The test logs in a user who has watched 101 and 201 before. It opens 201, taps the second list item to get 202, idles 480 seconds, presses back and pauses the activity the way Android would. It then waits until the server's last watch is 202. History should hold three videos with "巧算加减法" first, at the position reached. Statistics should show 3 videos and "27mins", and today's total in the statistics should be 8.